The take-me-there result pager still uses the old way of reading connection results and of handing a request to the connection request screen. Elsewhere the app has already moved to the current connection model, so this adapter probably no longer builds. The staleness check should use the arrival of the journey's final leg on the journey's start day. The route-planning hand-off should keep working.

Right now the adapter decides whether to reload a loader's result in two steps. It takes `getResult().getPart()` and reads an arrival value: `getIndex()` when that is above -1, and `getDuration()` otherwise. It then builds a `TalnolorDateTime` from `getResult().getJourney().getDate()`. If `now.getMinutes()` is greater than that, the result is stale and `reload` is set. The other call sites I'm updating at the same time read the day from `getStart().getDayNumber()` and the legs from `getFirstPart()` and `getLastPart()`. So this code should follow the same pattern. The arrival belongs to the final leg, so I read it from `getLastPart()`, and the day comes from `getStart().getDayNumber()`. The index/duration fallback and the strict greater-than comparison stay as they are.

The "plan a route" path builds a `ConnectionRequest` and passes it to `ConnectionRequestScreen`. For that I use `setConnection`, which matches how the home starter now hands requests to the planner. I'm not changing the data flow.

A test should cover four cases:
- An arrival minute earlier than now triggers a reload.
- An arrival equal to now does not trigger a reload.
- An index of -1 falls back to the duration.
- An arrival past midnight is probably handled through the day-number conversion. This still needs a check.